This screen-content class cannot be read, and it probably no longer builds. Many of its remembered callbacks and list builders are instances of small helper classes whose names are unclear, such as z0_2, c0.m_2, a1.b0_2 and s0_2. Each one picks its behaviour from an integer tag, so nobody can tell what a click or dismiss does without tracing elsewhere. Some references are also stale: an old settings view model package, an old sheet-content class, and direct field reads on the create-property UI state. Every callback should state its behaviour where it is used, and every reference should point at the current types.

Several branches of this class remember a handler in a composer slot. In each case the slot is rebuilt when it holds the empty marker, or when a changed or changedInstance check fires. The stored objects themselves tell me nothing. `new z0_2(19, property, uiState)` builds the property LazyColumn, and `new z0_2(15, uiState, viewModel)` builds the photo LazyRow. `c0.m_2` with tags 10, 3 and 4 flips a boolean holder, and `a1.b0_2` with tags 7 and 5 forwards submit and send. The `s0_2` instance launches the photo picker, and `androidx.navigation3.runtime.f_2` draws a star. Both the reader and the compiler depend on these being exactly right. I want the logic to sit where it is remembered.

My plan is to replace each one with an explicit Kotlin-function lambda cast to the Function type the call site already expects. The dismiss handler sets showSheet to false. Cancel sets isReplying to false, and start-reply sets it to true. Submit calls onSubmit with the current rating and comment values. Send calls onSubmitReply with replyText's value, clears the text to "" and sets isReplying to false. Pick-photos launches a PickVisualMediaRequest with ImageOnly. The property list emits two items: a PropertyDetailContent with selector 3, then a SwitchingComposableLambda with selector 10. The photo row reads getSelectedImageUris() when the builder runs. It emits one item per URI through PropertyItemContent, with a null key and a null content type. I'm keeping the remember structure as it is, including the existing comments about which holders are captured once. The lambdas still capture at creation, so those comments stay accurate. For onCancel I keep the replyingState assignment so the else branch and later uses see the same holder. I still need to confirm that replyText and isReplying are the same holders the old send helper received as replyTextState and replyingState.

The star loop needs care. `star` is mutated by `star++`, so a Java lambda cannot capture it. I'll copy it into a final starValue first. The icon gets the content description "Star " + starValue. It is tinted frog green when the rating's int value is at least starValue, and light gray otherwise. Using a strict greater-than would drop the selected star itself.

The stale references follow from type changes elsewhere. SettingsViewModel now lives in app.ui.settings. The bottom sheet content should use BookingLambda instead of booking.PropertySheetContent. CreatePropertyUiState exposes accessors, so title, description, price, locationName, selectedImageUris and isPublishing become getTitle(), getDescription(), getPrice(), getLocationName(), getSelectedImageUris() and isPublishing(). The enabled flags still use `^ true`, which keeps every field disabled while publishing. The settings constructor can take a read-only State instead of MutableState, since it only reads. Existing callers that pass a MutableState still compile.

Imports have to follow. I need LazyListScope, java.util.List and Function4 for the items content cast, and PropertyItemContent for the photo items. The old z0_2 and s0_2 imports go away. Since the settings components file is also moving off m_2 and the same kind of helper, I should check that no other caller still depends on those helper classes before anyone deletes them.

A test should pin down several behaviours:
- Dismissing the sheet hides it.
- Cancel and start-reply set the replying flag to false and true.
- Send passes the typed text, then clears the text and the flag.
- Submit forwards the current rating and comment.
- With a rating of 3, stars 1 to 3 are green and stars 4 and 5 are gray.
- The photos label reads "Photos (n/5)" and the row shows n items.
- The row is absent when no images are selected.
- Every field and button is disabled while isPublishing is true.